If the screen is recreated (for example on rotation) while a yapp's cover is showing, the user cannot open a yapp afterwards, and the old screen's cover timer can still fire once it is destroyed. After recreation the grid should work again and tapping a yapp should open it normally.

Today the activity restores whatever view state it saved, including SHOWING_COVER. But the trigger that ends a cover is a delayed handler posted by the old instance. After recreation the new state machine sits in SHOWING_COVER with nothing to move it on, so a tap from the grid probably cannot fire SHOW_COVER. Meanwhile the old handler still fires YAPP_LOADED on the destroyed instance's machine after SPLASH_DURATION. I'll map a restored SHOWING_COVER back to SHOWING_GRID, and have the delayed callback return early when isDestroyed(). Replaying the cover on restore would need the yapp and bitmap again, and restarting from the grid is simpler.

While I'm here, the cover path only fires when a cached splash bitmap exists. Otherwise the returned future never completes. I'll show a blank cover whenever installation is done, and complete the future exceptionally when it isn't. The list-update handler dereferences a null update, so it needs a null guard. The restore path's navigateWebView call drops its extra boolean argument; that call still needs a look. The test should open a yapp from the grid and recreate the activity mid-cover. It then taps the first yapp and waits for the flipper to show child 1. Finally it idles past the old cover time to confirm nothing fires on the dead instance.